When a data source's database product name has no entry in the type mappings, asking for its schema fails with a NullPointerException. It should simply return null instead, as it already does for mapped types other than Oracle and MySQL, so callers using unmapped databases such as HSQLDB don't crash.

In the schema lookup, I fetch the product name from the connection metadata and look it up in dbTypeMappings with getProperty. For an unmapped product that returns null, and the next step calls dbTypeName.equals(DbType.ORACLE.getDbType()), which dereferences null and throws. The comment at the end already promises null for other mapped types or after a metadata error. The unmapped case never reaches it. I'm flipping both comparisons so the constant's getDbType() is the receiver. equals(null) is then just false, both branches are skipped, and schema stays null. That's smaller than adding an explicit null guard and keeps the Oracle and MySQL paths unchanged. I'll widen the comment to cover unmapped types too. The finally block still releases the connection either way.

A test should point an in-memory HSQLDB data source at both calls. HSQLDB is presumably absent from the mappings. The test should assert that getDbTypeName returns null and that getDbSchema returns null rather than throwing.